When no server answers, HTTPClient's getResponse does not fail. It logs that the response cannot be recovered and then carries on with a stale lastResponseCode and stale headers. The caller should get an IOException so that a dead endpoint is never mistaken for a reply.

Right now the block that reads conn.getResponseCode() and conn.getHeaderFields() catches IOException. It logs "Connection response cannot be recovered." and carries on. The comment above it even says the failure is only logged and lastResponseCode and the headers stay as they were. So when the host is unreachable, for example a port where nothing listens, the method goes on to tracing and reading the body with values from an earlier call, or with whatever they were first set to. The caller sees something that looks like a response.

I'll keep the log line and rethrow the same exception rather than wrap it. The enclosing method probably already declares IOException, since callers like the test call getResponse directly. That is worth confirming. Error status codes such as 404 still come back through getResponseCode without an exception, so that path does not change. I'll update the comment to match. The test should check that assertThrows(IOException) holds for an HTTPClient aimed at port 1.